The folder-loading step for imports is written against a view model type and unclear helper names that no longer match the import screen's view model. It should load a picked folder's files into the import list, sorted by name off the main thread.

Today loadDirectory extends ImportExportViewModel. It sorts the files by displayName inside withContext(d0_2.b), which is an unclear dispatcher reference, and then calls entries.j with the result. The import screen now uses ImportViewModel, and that class keeps entries as a MutableLiveData. So the extension has to target ImportViewModel, and entries probably needs to be internal rather than private so this file can see it. I'll switch the dispatcher to Dispatchers.Default, since the sort is CPU work. I'll publish with postValue rather than setValue, because I'm not certain which thread the call resumes on.

The ordering stays compareBy on displayName, so null names still sort first. The showLoading call happens before the sort. The comment needs updating to name the new dispatcher. The sibling extensions, setDataEntries and exportData, need the same receiver change. A test should check that visibleEntries receives the files in name order with null names first.